Publish looks up the VersionInfoInterface class by its name string at runtime, caches it in a static field, and carries its own helper that turns a ClassNotFoundException into an error. This is old boilerplate and only adds noise. The same check should read directly against the type the code already imports.

In the method that loads a class by className, Publish lazily fills the static versionInfoInterfaceClass through classForName("com.ibm.di.server.VersionInfoInterface"). That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The code then calls isAssignableFrom on the cached class. The very next line casts to VersionInfoInterface anyway, so the type already has to be on the classpath at compile time. The string lookup gains nothing: no lazy loading and no decoupling. It is the pattern older compilers produced for class literals. I'll use VersionInfoInterface.class.isAssignableFrom(cls) and delete both the static field and classForName. Before I delete the helper, I should check that nothing else calls Publish.classForName, since it is package-visible.

Behavior should stay the same. The loading of cls through Class.forName(className) is unchanged, and classes that do not implement the interface still fall through to the existing path. Resource has the same resourceClass and classForName helper, so I'll switch it to Resource.class.getResource in the same pass. A test should check two things: a class that implements VersionInfoInterface is still instantiated and treated as one, and an unrelated class is still added through folder.addConfig.